The view holder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic. The IDE and lint flag them as redundant, which buries real warnings and makes the binding code noisier than it needs to be. Please clean up these constructors, starting with `BookChartViewHolder` and the other book-list holders, so that each field is bound without a redundant cast. Runtime behaviour and field types must stay exactly the same.

In its constructor, `BookChartViewHolder` binds sixteen fields, from `layoutBookParent` through `txtLabelHot`. Each result of `itemView.findViewById` is cast by hand to `LinearLayout`, `CardView`, `ImageView` or `TextView`. The casts are there only because `findViewById` once returned plain `View`. The current signature is generic, with `T extends View`, so the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant and produces a lint warning.

The fix is to drop the cast and keep the assignment. I considered switching to view binding, which the structure of the code invites, since the holders look up many of the same ids. That would mean generated binding classes, build configuration changes and new field access patterns in the adapters. It is a much larger change than this warning cleanup needs. Keeping `findViewById` leaves the field declarations, the ids and the lookup order exactly as they are, so the change only affects how the code reads.

I am checking a few edge cases. Inference works only when the assignment target has a concrete type, and here each target is a typed field, so that holds. A mismatch between the layout and a field type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. A missing id still gives `null`, as before. The same cleanup applies to the sibling holders: `RecentViewHolder`, `BookDownloadViewHolder`, `FavouriteSelectionViewHolder`, `FavouriteViewHolder` and probably others. I will leave their existing comments untouched. Since nothing changes at runtime, there is no new behaviour for a unit test to pin down. A successful compile with the redundant-cast warnings gone is the main check, along with a quick look that each list still binds its rows correctly.